The field in KaInit that holds the game's main loop thread is named `cursor`. The name says nothing about what the field is. Anyone reading GameCanvas, GameCanvas2 or GameThread sees `cursor.state = 2` and has to work out that this is the main loop being told to wait while a loading task runs. The GameThread doc comment even has to explain the name. The field should have a name that says it is the main loop. Every place that reads or writes it, tests included, should use that name, and behaviour should stay exactly the same.

KaInit starts two GameThreads in startApp: a STARTUP task and a MAIN_LOOP task. The MAIN_LOOP one is stored in `cursor`. In GameCanvas, each handler that launches a loading task makes a new GameThread (numbers 20 to 23 and -100), starts it, and then sets `cursor.state = 2` before calling setCurrent. GameThread waits for that state before it writes 0 or 1 back when it is done. So `cursor` is really the main loop, and its `state` is the handshake between the loop and the loaders. The name hides that. The GameThread class comment already calls it "the main loop (KaInit.cursor)".

I'm renaming the field to `mainLoop`, since that matches the GameThread.MAIN_LOOP constant it is built with. An alternative would be to keep the field and add an accessor with a better name. That would leave two names for one thing in a package where every caller already reaches the field directly, so a straight rename is cleaner. The change is purely a rename. The state values 2, 1 and 0, the wait loop in GameThread, and the order of start() before the state write in GameCanvas all stay as they are.

Every reference has to move together, or the build breaks:
- the six sites in GameCanvas;
- the three in GameCanvas2;
- destroyApp and startApp in KaInit;
- GameThread's wait loop, its state writes, and its class comment;
- the test helpers in Phone and the assertions in MenuTest and GameTest, which read `running`, `state` and `isAlive()`.

There is no new behaviour to pin down. The existing tests for exiting, the in-game menu and waiting for screens should still pass once they use the new name.